Print template definitions set paper orientation with bare "P" and "L" string literals scattered across many template classes. A typo there would go unnoticed and produce a wrong layout. Orientation should be set from the same named values the templates already use for printer type and yes/no flags, so it is consistent everywhere.

Each template, CariHareketleriTemplate1 included, builds a thermal/dot-matrix item and a PDF item. It passes setKagitYonu a raw "P" (or "L" for landscape PDFs in some order templates). Right next to that, setYaziciTipi and setSurekliForm take constants from islemDokumuItem, such as DOT_MATRIX, LASER and HAYIR. Orientation is the odd one out. A misspelled literal would compile and only show up as a broken printout. So I'll reference islemDokumuItem.PORTRAIT and islemDokumuItem.LANDSCAPE, defined there next to the existing constants, instead of adding a separate enum. Changing the setter's type would ripple into storage and every caller. That is more than this cleanup needs.

The constants must hold exactly "P" and "L". Saved template records and whatever reads kagitYonu probably compare against those strings. Every template that calls setKagitYonu needs the same swap. That includes the ones keeping "L" for PDF, like OrderTemplate4, 16 and 20. A test should assert that the built items still report "P" or "L" as before.